The profile picker screen still talks to the old profiles view model and the old PIN entry screen, and it reads a colour field on the profile record that has since been renamed. The profile layer has moved on, so the picker now works against APIs the rest of the app no longer uses. Picking a profile should go through the same switch path as the rest of the app, so that sync is handled and the active profile is stored the same way. PIN entry and the avatar colours should keep behaving exactly as they do now.

Right now ProfilePickerScreen takes a ProfilesViewModel and collects its profiles flow. selectProfile guards against repeated taps with isSelecting. It then launches a coroutine in viewModelScope that calls activate(record) and afterwards invokes onPick with the record. ProfileAvatar builds its circle colour from record.color, ORed with 0xFF000000 so the alpha is always opaque. PinEntry draws the PIN screen through PinEntryScreen. A wrong entry keeps the typed text in input and bumps attempts. Only an exact match with record.pin calls onDigit.

The trouble is that this picker switches profiles on its own path. ProfileViewModel.switchProfile is where the real switch happens. When the user is logged in it tears down sync: it stops the controller, cancels the idle timer and the pull and push jobs, and starts the profile activation in the sync controller's own scope. Then it always writes the id to progress, the watchlist and the stored active profile, in that order. The picker should use that view model, so I'm moving it to ProfileViewModel and collecting profileState. I'll also rename the tap guard to that view model's isSwitching.

For the selection I could call switchProfile(record id) and then onSelected, mirroring the old activate-then-callback shape. I'd rather go through the view model's lambda-style switch helper and hand it a ProfileSession that wraps onSelected. That way the view model decides when the switch is done and calls back, and the screen doesn't assume completion itself. I still need to check that the helper really calls the session after the active-profile writes and not before. I also want to see where isSwitching goes back to false. If nothing resets it, a later pick from the same view model would be silently ignored, and I want to know that before relying on the guard.

The PIN pad moves to pinPad in the downloads UI package. It takes the title, the current input, the callback, the current composer and an int. I'm passing currentComposer cast to O.p_2 and 0. The purpose of that type is unclear, so I need to confirm that the cast matches what pinPad expects. The callback body stays as it is, so mismatches still keep the text and count attempts, and only an exact match unlocks. The avatar now reads colorHex. I keep the OR with 0xFF000000 so a value stored without alpha still renders opaque. Other places that read the old colour field or the old PIN screen probably need the same updates, and I'll search for them.

A test should check that two quick taps on a profile start only one switch. It should check that onPick receives the tapped record only after the switch has run. It should also check that a wrong PIN increments attempts without calling onDigit, and that the correct PIN does call it. A small check that an avatar colour without alpha comes out opaque would pin down the colour rename.